The image helpers used when picking a profile photo have awkward call shapes. The bitmap sampling/rotation helper takes the Android context as a plain argument, and the JPG converter's error callback names do not match the project's naming. I want them tidied so call sites read naturally and consistently.

The middleware reacts to OnImagePicked. Today it calls handleSamplingAndRotationBitmap(context, action.uri), passing the context as the first argument. It then hands the bitmap to converter.toJpgFile with two lambdas, onConvertError and onWriteFileError, that push ShowConvertFileError and ShowWriteFileError into events. I am turning the helper into an extension on Context, so the call becomes context.handleSamplingAndRotationBitmap(action.uri). I am also renaming the converter's callback parameters to convertErrorAction and writeErrorAction. I am not adding overloads that keep the old shapes, because keeping two APIs side by side would defeat the point of the tidy-up.

This is a signature change only. The events each callback sends and the flow after toJpgFile stay exactly as they are. Other callers of the helper and of toJpgFile probably exist and need the same edits, and the helper's declaration and the converter's declaration must change in step with them. Existing tests should still pass with only call-site updates. They should still check that a convert failure sends ShowConvertFileError and a write failure sends ShowWriteFileError.